The shop management fragment keeps a public counter named itemCount that actually holds the accumulated vertical scroll distance in pixels. It is used to decide when pull-to-refresh is allowed. The misleading name invites misuse as an item count. Rename it so its purpose is obvious, with no change in behavior.

Today ShopScrollListener.onScrolled adds each dy to fragment.itemCount and logs the running total. It enables swipeRefreshLayout while that total is at most 20 and disables it otherwise. The value has nothing to do with how many items the list holds, so the name is wrong. Someone could reasonably reset it on a data load or compare it against adapter size. I'll rename the field in ShopManageFragment to scrollOffset and update the listener's accumulation, the log call and the threshold check. The comment already explains the semantics. Renaming is cheaper and clearer than adding a second field and leaving the old one.

The logic stays identical: same accumulation, same `<= 20` comparison, same enable/disable branches. Because the field is public, I still need to search the project for any other reader or writer of itemCount, such as code that resets it after a refresh, and update those too. A test should confirm that scrolling down past 20 pixels disables refresh and scrolling back to a total of 20 or less re-enables it.